The binding classes take their binding component through a parameter of the unclear type `d.l.e_2`. That type is hard to read and does not match what `ViewDataBinding.mapBindings` and the base binding constructors work with. PlayerClipBinding and its sibling bindings should accept the standard androidx data binding component type instead, so callers and readers see a recognisable API.

PlayerClipBinding has a public constructor and a private constructor. Both take the binding component as `d.l.e_2`. The public one passes that component to `ViewDataBinding.mapBindings` with a views array of length 10. The private one passes it up to `SendFormBinding` along with the cast views. `d.l.e_2` tells a reader nothing about what it is. I want both constructors to declare `androidx.databinding.DataBindingComponent`, which is the type the data binding library itself uses, and to import it. The constructor bodies, the slot counts and the view casts stay as they are. Only the parameter type and the import change.

A local alias or subclass would keep the confusing name in place, so I switch to the library type directly. The same edit has to go into the sibling bindings, such as RecyclerContainerBinding, StreamInfoBinding, ConfirmDialogBinding and LoginScreenBinding. I also need to check that the base classes, probably SendFormBinding among them, and any callers now accept `DataBindingComponent`, or the build breaks. A compile of every binding class is the main check. Inflating each layout should also still map its views to the same slots.